The one-shot "first read" request in PlanWorkoutFork and its collaborators cannot be reached from tests in the same module. That makes it hard to check that idle Generate presses ask the plan-workouts layer for a read only once until the layer answers. Tests need to reach these so the behaviour can be pinned down.

PlanWorkoutFork keeps `availability`, `provider` and the `firstReadAsked` AtomicBoolean private. When a Generate press finds the layer idle, `firstReadAsked` is set so that only one read is requested until the layer answers. A separate volatile holds the pending rearm so repeated idle presses cannot stack. A test in the same module can only infer that latch through side effects on mocks, which is fragile. The simplest option is to widen those three members to `internal`. That exposes them to module tests without making them public API, and it avoids adding test-only accessors or a separate seam.

The other collaborators (`copySource`, `overridesRepository`, `logger`) stay private, because the test needs only the availability, the provider and the latch. Tests should check three things. First, that a first idle press flips `firstReadAsked` and asks for a read exactly once. Second, that further idle presses before the layer answers do not ask again. Third, that after the layer answers, the latch rearms once rather than stacking. The companion test file probably changes alongside this class.